Underlining a selection in the reader view stores offsets that are wrong whenever the paragraph contains inline markup, such as bold text. The saved start and end should count characters from the beginning of the paragraph, so that underlines land on the selected words when shown again.

Right now, the selection script in cmdUnderlineSelection finds the enclosing p[data-pid] and reports startOffset and endOffset straight from the selection range. Those offsets are relative to whatever node the range starts or ends in. In a paragraph like "Hi <b>there</b> friend", a selection inside "there" gets offsets counted from the start of that text node, not from the start of the paragraph. A selection that starts in one node and ends in another mixes two frames of reference. The pid is correct, but the numbers do not match the paragraph text.

I will build a second range that starts at offset 0 of the paragraph and ends at the selection's start, and take the length of its text as the start. Then I move its end to the selection's end and take that length as the end. Counting text this way works across any depth of nesting, so I don't have to walk the DOM by hand. When no paragraph is found, the range falls back to the start container, which gives the same numbers as before only when the selection starts and ends in the same text node.

The text field stays s.toString(). A test should load a paragraph that contains a b element, run the underline command, and check that the evaluated script sets the range from p||g.startContainer and reports start:a and the end from r.toString().length.